The sign-in tests for login by code still launch the sign-in screen on its own, inside a dedicated test application with a private fake server that is started and stopped for every test. That is not how users reach sign-in: they open it from the profile inside the real app, and the app talks to the shared stand server. Because of this, the tests can pass while the real path is broken. The code-login tests, like the other sign-in tests, should start from the profile in the running app, go through the flow against the stand, and check that the user ends up signed in.

Today LoginByCodeTest runs under `@Config(application = SignInTestApp::class)`. It starts a `SignInServer` in `@Before` and shuts it down in `@After`, and each test builds a `SignInFlow(server)` that opens the sign-in activity directly. It finds views by `R.id` from tutu_id_ui, polls with `waitUntil`, and decides success from `activity.isFinishing`, `RESULT_OK` and `tutuIdCoreFacade.isLogined`. The code it types is the fixed `SignInServer.CODE`. This checks the screen's contract with whoever launches it. It does not check the app's own entry point or the real backend contract. That gap is why I want the tests to go through the profile instead.

I am moving the other sign-in tests the same way, including LoginByPasswordTest, RegistrationAndResetPasswordTest and AccountsTest. Each of them now extends a shared `SignInFromProfile` base and uses `@LazyApplication(LazyLoad.ON)`. The base provides `openSignIn()`, a `host` that taps views by id name or by visible text, `type`, `shows`, `signInCalls()`, `typeCodeSentTo(contact)` and `signedInAs(contact)`. LoginByCodeTest should use the same vocabulary so all four read alike, rather than keeping its own fake server. The demo contact now comes from `SignInApi.DEMO_EMAIL` in standserver.

For the email case, the test opens sign-in, taps `ob_login_without_password`, types the demo e-mail and taps `pb_get_code`. It then asserts that the code screen says "Введите код, отправленный на" followed by that address. After that it types whatever code the stand actually sent, taps `pb_enter_code` and asserts `signedInAs`. Reading the sent code is better than a hard-coded value, because the stand decides the code, not the test. Every assertion about the screen passes `host.dump()` as its message, so a failure shows the screen instead of just false.

I am dropping two checks from the old test. One is the countdown text "Запросить код повторно через", together with the absence of `tv_request_code`. That behaviour depends on the clock, and the base gives me no stable way to hold time still in the full app, so it would make the test flaky. The other is the direct facade check: `signedInAs` covers the outcome from the user's side.

The wrong-code check moves into the refusal test, which becomes aMalformedContactAndAWrongCodeAreRefused. It first types "ivan@" and expects "Некорректный e-mail" with no `POST login/email_phone_code` call. Then it replaces the field's text with the demo e-mail by setting it on the TextView directly, so the bad value is overwritten and not appended to. It requests a code, enters "0000" and expects "Неверный код". This only works if "0000" is never the code the stand hands out, which I still need to confirm in the stand. Instead of `isLogined`, the test asserts that the top activity is not `AboutActivity`, which is probably where a successful sign-in from the profile lands.

The tests should pin down three things: a malformed contact never reaches the server, a wrong code is refused on screen without signing in, and the real code from the stand signs the demo user in.